The camera test's header describes its scope only as "issue 4", a tracker number that means nothing in the code. The camera record's chip-type getter is misspelled as getChip_tye. Readers should see what each test covers and call a correctly spelled getter.

CameraJobsTest's class comment says only that it covers "the camera jobs of issue 4". Sibling tests carry similar tags: AccountJobsTest has "jobs 1-6", AppSettingsJobsTest has "job 7", CameraRecordJobsTest has "jobs 8, 9", and the signIn helper comment in Jobs mentions "issue 4's". Those numbers point outside the code and go stale. I am rewording each comment to name what it covers. For CameraJobsTest that means search, network and Wi-Fi setup, QR code, the form and settings. The signIn note will point to CameraJobsTest instead of the issue.

The form test checks chip type 71 through M7CameraInfo.getChip_tye, which is a typo. I want the call to read getChip_type. That only compiles once the getter itself is renamed, so I still need to look at M7CameraInfo and any other callers. A bridging alias would keep the typo alive, so I will not add one. The test's assertion on 71 stays the same and pins the getter's value.